Sharing from the image screen misbehaves in two ways. After applying the oil-paint effect, the share button does not send the oil-painted picture that is on screen; it should. And when the image cannot be saved for sharing, the share screen still opens with no image behind it. Instead, the user should see a short message saying "Unable to save the image for sharing", and the share screen should not open.

The share handler saves saveShareBitamp through saveImageFoShare, wraps the resulting path in a File, and sets the URI only if the file exists. Either way it still starts Photoshare, so a failed write sends an intent with null data. I'll add an else branch that shows a Toast reading "Unable to save the image for sharing" and returns before the intent is built. In saveImageFoShare, bos.close() runs after a try that only catches NullPointerException; I'll move it into a finally block so the stream is always closed. The oil filter method builds the bitmap b and returns it but never assigns it to saveShareBitamp. The sketch path probably does set it, so sharing after oil-painting likely sends an older bitmap. Setting saveShareBitamp = b before the return fixes this.

Tests should check that sharing after the oil effect hands Photoshare a file decoding to the oil bitmap's 60-pixel width. They should also check that when the pencilsketch folder is blocked by a plain file, no activity starts and the toast text matches.